The player view sometimes refreshes its surface or track state when it should not, or misses a refresh when it should. This happens with playlists or multi-period content, where the media item index and the period index differ. Remembering the current period and detecting "same item, no refresh needed" should be correct for all timelines, not only single-period ones.

In the timeline-change handler, when the tracks command is available and current tracks are non-empty, I store `lastPeriodUid` by calling `currentTimeline.getPeriod` with `getCurrentMediaItemIndex()`. That passes a window index where a period index is expected. When tracks are empty, I look up the remembered uid with `getIndexOfPeriod`, take that period's `windowIndex`, and compare it against `getCurrentPeriodIndex()`. That compares a window index with a period index. The two indices only line up when each window has exactly one period. So multi-period windows, such as ads or concatenated sources, store the wrong uid and make wrong skip decisions.

The fix swaps the two getters. The uid is fetched by `getCurrentPeriodIndex()`, and the `windowIndex` is compared with `getCurrentMediaItemIndex()`. I also update the comment to match. The `-1` guard and the reset of `lastPeriodUid` stay as they are.

A test should use a timeline with one window containing several periods, playing a non-first period. It should check two things: the stored uid matches the playing period, and an empty-tracks update within the same window returns early.